The authorization notice in OathCheckActivity does not compile. The "已授权 … 在<machine>上登录账号…" text fails in both places it is built, because the Chinese character right after the region/department suffix is read as part of the variable name. The activity should build again and show the user name, the optional （region department） suffix and the machine name exactly as before.

In the first branch the text for tvAuthorizationName is a template of the form "$pkUserName$regionEmpName在${…machineName}…", and in the second branch "$pkUserName$empName在…". Kotlin identifiers may contain Unicode letters, and 在 counts as one. So the short `$name` form runs on through it, and the compiler looks up `regionEmpName在` and `empName在`. Neither exists, so these are unresolved references. The neighbouring templates are fine: tvEmployees ends "$pkUserName$empName" at the closing quote, and the other labels put ASCII punctuation or `${…}` after the variable. That is why only these two lines break.

The smallest fix is to brace the suffix variable, as in `${regionEmpName}` and `${empName}`, so the name ends before 在. I could also put a separator before 在 or build the text by concatenation, but that changes the visible text or the style. Braces leave the output unchanged. The suffix is still "" when both region and department are empty, and "（AB）" otherwise. The notice should read "已授权  <user>在…" in the empty case and "已授权  <user>（AB）在…" otherwise, and the build should compile. I will also check the rest of the activity for other short-form variables followed directly by a Chinese letter.